The dashboard decides whether to re-download customer data from how long ago the last sync happened, but only the time of day of that sync is stored. A gap of a whole day or more wraps around: a sync at 10:00 yesterday looks only 5 minutes old at 10:05 today, so stale data is never refreshed. The elapsed time should be the real gap, days included, so that a device left alone for a day or longer syncs again when the dashboard opens. Every place that records the sync time needs to agree on the stored form.

Right now DashboardFragment reads the stored "duration" string and formats the current time, both with an "HH:mm" pattern, then parses both with that same pattern. Both dates land on the same base day, so only hours and minutes are compared. When the current clock time is earlier than the stored one, the code assumes midnight was crossed and rebuilds the gap from the lenient parse of "24:00" and "00:00". As a result start is always under a day, days_dur is always 0, and final_duration is just hours*60+min. Any gap of 24 hours or more collapses to its remainder, which is the root of the missed re-syncs.

The smallest real fix is to keep the date alongside the time. I'll switch the stored and parsed pattern to "dd-MM-yyyy HH:mm" everywhere: the sync-time writers in SyncResponseListener2, DashboardResponseListener and DownSyncResponseListener, and both formatters in DashboardFragment. Storing epoch millis would be cleaner, but the existing field is a human-readable string that the tests and logs already treat as such, so keeping a formatted string keeps the change contained. With dates present the subtraction is exact, and final_duration has to fold days_dur back in, as days_dur*24*60 + hours*60 + min, otherwise the day part would still be dropped.

Edge cases: a negative gap can now only come from the device clock being set back, not from crossing midnight. In that branch "24:00" no longer parses under the dated pattern, so it throws and ends up in the existing catch; the comment should say that plainly, and the handling of a set-back clock probably still needs a look. Values already stored in the old "HH:mm" form will also fail to parse with the new pattern and go the same way, which is worth checking for devices being upgraded. Both formatters must use the same pattern as the writers, or parsing breaks.

For tests, FirstSyncTest should check the stored value matches a date-and-time shape, and SettingsTest should compare against the dated format. CustomerListTest is the key one: store a time one day and five minutes ago and confirm the customer list downloads again, which is exactly the case that used to wrap to five minutes.